On the client, the repulsor and unibeam logic runs for every player in a full AbstractVibraniumPoweredSuit set that the client sees, not only the local player. Its shared static state and packet sends should respond only to the client's own player, so other suited players don't trigger or disturb shots.

The living-update handler in RepulsorEventHandler checks that the entity is an EntityPlayer and that its world is client-side (player.field_70170_p.field_72995_K). It then inspects the armor slots through func_82169_q. On a client, though, other players' entities also tick in the client world. So every visible player wearing a full suit runs this path. All state is static and shared, so remote players can overwrite cooldowns or charge and send shot packets as if the local user fired.

The fix is to narrow the condition so it also requires player == Minecraft.func_71410_x().field_71439_g, the client's own player. A reference comparison is enough because that instance is unique on the client. I considered moving the state into per-player maps, but these shots come from local input and go to the server as packets, so only the local player should drive them. I'll also update the class comment to say this. To test it, another suited player on a client must not fire or change the static state, while the local player still works as before.